On the scan screen, the QR scanning box is not square. Its width is two thirds of the screen width but its height is two thirds of the screen height. The box should be square, two thirds of the screen width on each side, so it matches the intended layout and centres properly.

In ScanActivity's setup, the scan box view gets its width as MainActivity.screenWidth*2/3 and its height as MainActivity.screenHeight*2/3. On a portrait phone the height is larger than the width, so the box comes out as a tall rectangle. The top margin computed just below already assumes a box whose height is two thirds of the width: (screenHeight - screenWidth*2/3)/2, which is 600 for a 1080x1920 screen. So the height setting is the part that disagrees with both the layout math and the intent, and it should use screenWidth instead.

The alternative would be to keep the height and recompute the margin from it. That would still leave a non-square box, and a square is probably what QR scanning wants. The comment above the settings needs updating to say the box is square. A quick check on a portrait device should confirm the box is square and vertically centred. In landscape, two thirds of the width could be taller than the screen, which needs a look if landscape is supported.